ErgeTest keeps its own copy of "put the resource pack on disk": it unzips the lesson audio from the placeholder pack by hand and calls Constant.refresh() to find the pack folder. The shared test base already has a helper for the extracted-pack state, and Constant.refresh() is going away now that the base class sets the pack folder for each test. ErgeTest should set up the pack the same way the other tests do. That way it follows the real extracted layout and does not break when the pack path handling changes.

Right now the lesson test starts with installPackAudio(). That helper calls Constant.refresh(), makes an "audio" folder under Constant.FILE_PATH, opens pinyin.zip under stubs/packserver with ZipFile, and copies only the entries whose names start with "audio/erge_". It repeats what AppTestCase.extractPack() already does, only partly. It also depends on Constant.refresh(), which I am removing across the tests, from AppData.getImagePath/getAudioPath, and from extractPack itself. In its place, setUpHost in AppTestCase assigns Constant.FILE_PATH to a "pinyin" folder under Environment.getExternalStorageDirectory(). Each test then gets its own storage folder, and nothing needs to re-read the path later.

The simplest fix is to call the inherited extractPack() at the start of tappedLessonPlaysAnotherSwitchesAndLeavingStops and delete installPackAudio. I could instead keep the filtered copy and only drop the refresh call. That would still leave two extraction paths that can drift apart, and it would put a partial pack on disk that the app never really sees. Extracting the whole placeholder pack costs little and matches what a download leaves behind. The order works because setUpHost is the base class's @Before, so it runs before the test body and FILE_PATH is set by the time extractPack reads it. extractPack is protected static, so the subclass can call it directly.

With the helper gone, the imports it used are dead: Constant, FileOutputStream, InputStream, Enumeration, ZipEntry and ZipFile. File and IOException are probably still needed, since the test method still declares IOException. I need to check whether assertTrue is still used anywhere else in the file before touching that import. The test itself stays the same. It should still prove that tapping a lesson plays audio resolved through AppData.getAudioPath from the extracted pack, that tapping another lesson switches playback, and that leaving the screen stops it.